The view-holder setup in CompositionSearchAdapter, and in several other adapters and activities, is cluttered with explicit casts on every findViewById result. These casts are redundant now that the lookup infers its return type from the target. The casts add noise and trigger lint warnings. The wanted outcome is cleaner lookups with identical behaviour: the same ids bound to the same fields.

Today the holder-creation code builds a CompItemViewHolder and fills each field by calling findViewById on viewParent with a numeric id. It casts the result explicitly to TextView or CompositionItemTagsView. The divider field already takes the result without a cast. That suggests the lookup is generic, with its type inferred from the assignment target, so the casts for countText, scoreText, titleText, subtitleText, authorText, dateText, summaryText, tagsView and actionText are redundant. Dropping them leaves the field types unchanged, so the compiled behaviour should stay the same. A view of the wrong type would still fail with a ClassCastException at the assignment. A missing id would still leave the field null, as the existing comment warns. The skin-change call on tagsView when androidx.collection.i.e(activity) holds stays untouched.

I am not adding a view-binding layer or changing field types. That would be a broader refactor than this cleanup needs. The same cast removal is wanted in the other adapters and activities, such as CompositionListAdapter, StudyGroupAdapter and SearchScanCodeResultActivity, so the style is consistent everywhere. Local variables like the searchButton and feedButton TextViews keep their declared types, so inference still works there. No new test is really needed. A build that compiles is enough.